When the server login fails, whether the server answers with a non-success status or the request errors out, callers of the web service login are never told. The screen that started the login can stay stuck with its progress indicator showing, and a pending action is left hanging. Callers need to hear about failure as well as success, so they can recover.

Today the callback interface has only onLoginSuccess. In the response listener, a status other than PwmStatus.SUCCESS just returns, and the Volley error listener only reads error.networkResponse and then does nothing. The cache is correctly left alone in both cases, but the caller never learns that the attempt ended. MainActivity shows layoutProgress and stores CallScoresFunction before logging in, so a failed login probably leaves the spinner visible and the stale function pending.

I'll add onLoginFail to the interface and call it from both failure paths, guarded by a null check on onWebServiceBusinessCallback as the success path is. The failure status branch drops its early exit, and the cache stays untouched. Adding a method to the interface breaks every implementer. FacebookLogin gets an empty body, and MainActivity hides the progress and clears CallScoresFunction. Tests should pin that a non-success status and a network error each call onLoginFail exactly once, never onLoginSuccess, and leave KeyIsUserLogin and the cached user data unchanged.